The CVV info pop-up on the card CVV screen is gated on CVV validity and on the card from the initial data. It should instead follow whether proceed is enabled, and use the same card that the pop-up content comes from, so the two stay in step. Separately, tapping resend in the native OTP flow calls the generic resend call. It should use the native-OTP resend so the request reaches the right backend.

In the CVV click branch, the dispatcher shows the pop-up only when all of these hold: `isCvvValid` is true, the save-card box is unchecked, the error text is GONE, and `cardInitData.zCard.cardCvvDetails?.showPopUp` is true. The view model's pop-up content, though, is read from `recacheModel.zCard.cardCvvDetails?.consentPopUpObject`. That means the flag and the content can come from different card objects. I switch the first check to `isProceedEnabled` and read `showPopUp` from `recacheModel`, keeping the other two conditions and their order. I also give `CardCVVViewModel` the `showCvvInfoPopUp` method that the dispatcher already calls, setting `popUp` from the recache card. Reusing `handleProceedClick` would also clear the consent pretick, so it is not a fit here.

For resend, the form body keeps `track_id` from `nativeOTPInitModel` and the `data` param. Only the API call changes, to `resendNativeOtp`, still handled by `ResendOTPCallback`. I still need to confirm that `resendNativeOtp` takes a request body and returns an enqueueable call, as `resendOtp` does. Tests should check that the pop-up appears only when all four conditions hold, with `showPopUp` read from `recacheModel`, and that resend hits the native endpoint with both params.